The wiki data adapters in `com.cyvofen.dict.control.activity.wiki.data` no longer build. They annotate constructor parameters with an annotation called `x`, which the support annotation package does not provide. They also import `WordMedia` from a package it is probably no longer in. The package needs to compile again against the current model layout, and each constructor should still state that its payload must not be null.

`TopicRecordAdapter` imports `android.support.annotation.x` and puts `@x` on its `TopicRecord` constructor parameter. The name is unclear and does not resolve to anything in that package. The constructor stores the argument straight into `record` with no check, and the class comment describes it as the record-carrying item. So the intent is almost certainly a non-null contract, and `@NonNull` is the fitting annotation. I could drop the annotation entirely, but then lint loses the nullness hint that callers rely on.

The same file imports `com.cyvofen.dict.model.WordMedia`. `TopicData` already comes from `com.cyvofen.dict.model.topic`, and `WordMedia` probably lives there now as well, so the import should point to that package. `WordMediaAdapter`, `SimilarWordsAdapter` and `ExtendedWordAdapter` need the same two edits; `TopicDataAdapter` needs only the annotation one, and the base adapter and the no-payload item only the import one. Anything else in the project that still imports the old `WordMedia` path needs a look too. The main check is that the module compiles. A parcel round trip per adapter would confirm that the behaviour is unchanged.